AdsTest still passes raw integer resource IDs (2131820674, 2131820572, 2131820629) to unfill for the banner and interstitial fallback tests. Those numbers silently go stale whenever resources are regenerated. The tests should name the same ad-unit string resources the production code names, so they stay readable and correct.

In bannerFallsThroughFloors, unfill gets R.string.adMobBanner followed by two bare numbers. In everyThirdCallRunsInterstitialChain, the first argument is a bare number followed by R.string.adMobIMedium and R.string.adMobILow. BannerAdListener loads the medium and low banner units with getString on those same numbers, and BaseAdActivity does the same for the high interstitial unit. All of these call sites are being moved to R.string.adMobBannerMedium, R.string.adMobBannerLow and R.string.adMobIHigh. If the test kept the literals, it would only match production while the generated IDs happen to line up. A resource regeneration could then make unfill target the wrong units without any error, and the fallthrough checks would test something else. So I switch the test to the symbolic names that production now uses.

This keeps both tests' assertions unchanged and only pins the same floor order: high or base first, then medium, then low. I still need to confirm that the three string resources exist under exactly these names and resolve to the IDs the literals referred to. If they do not, the tests would change what they actually exercise.